The row view's method for enabling or disabling its toggle has a misspelled name, "setChekBoxEnabled". Callers have to copy the typo, which makes the method hard to find and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

In UserRowView, setChekBoxEnabled only forwards to switchView.setEnabled. The misspelling has spread to every caller. NotificationSettingsActivity uses it twice: once to disable newsLetterRow while its state is fetched, and once in updateTodayRow to follow pushController.isEnabled(). NotificationSwitchResponse and NotificationSettingsToggleResponse call it to re-enable newsLetterRow on success and on error. I'm renaming it to setCheckBoxEnabled outright. I considered keeping the old name as a deprecated alias, but that would leave the typo in the class's API.

Every call site has to move in the same change, or the build breaks. I'll also search the project, including layouts, other modules and any reflection or test code, for leftover references to the old spelling. The body stays the same, so behaviour doesn't change. A test only needs to confirm that setCheckBoxEnabled still toggles the switch's enabled state. A clean compile proves no caller was missed.